The delegating lambda class that dispatches on a kind byte to ContentComposer, ValueCompare, the layout renderer and ContentBuilder uses type names that no longer match the rest of the Compose glue code. Its field, constructor and cast types refer to older placeholder names for the composable lambda, the modifier, the no-argument callback and the state holder. It also returns Unit.INSTANCE without importing Kotlin's Unit. Sibling classes are moving to the real types, so this class should use the same ones and compile against them. Dispatch behaviour must stay exactly as it is.

Today the class keeps four captured values (first, second, third, content) plus changed and a kind byte. invoke switches on kind and casts each value back to the type that branch expects before calling the target: ContentComposer.compose for 0, ValueCompare.compose for 1, a layout render for 2, and ContentBuilder.build for the last branch. The content field is declared as Content. The casts and constructors use ContentLayout, ScopeContext, ClickCallback and AccountsState. Every branch returns Unit.INSTANCE, but there is no import for Kotlin's Unit, so the name depends on whatever Unit happens to resolve to in the package. Nearby classes were returning a Unit.a, which points to a different Unit.

The neighbouring classes are already moving to the real names: ComposableLambdaHolder for composable content, UiModifier for modifiers, Composer, RestartScope for restart groups, and kotlin.Unit with INSTANCE. Once those old names stop being the shared vocabulary, this class will cast to types the callees no longer accept. ContentComposer, Equality and ContentBuilder expect the new types, so the old casts either fail to compile or point to the wrong classes. The fix is a consistent rename in this file, plus importing kotlin.Unit so the return value is the real singleton.

The mapping is mechanical, but each item needs checking against its use. Content becomes FunctionMarker for the field and for the general constructor. That only works if ComposableLambdaHolder is assignable to FunctionMarker, because the kind-4, kind-2 and kind-1 constructors assign a ComposableLambdaHolder straight into content. ContentLayout becomes ComposableLambdaHolder in every cast and constructor. ScopeContext becomes UiModifier and ClickCallback becomes Callback0. AccountsState in the kind-1 path becomes MutableState, and that branch now calls Equality.compose instead of ValueCompare.compose. Whether Equality.compose takes (ContentHost, MutableState, UiModifier, ComposableLambdaHolder, Composer, int) in that order still needs confirming. The Javadoc on the kind-1 constructor still says ValueCompare, so I should look at that wording as well.

I am keeping the single kind-switch class rather than splitting it into one class per branch, even though the per-kind casts suggest a split. A split would change the constructor surface that callers use, while the goal is only to realign types. The general constructor with an explicit kind byte also stays, because kinds 0 and 3 can only be built through it. Its parameter type has to follow the field type so those callers still compile. Any caller that passes an old-typed content or modifier will need updating, and the calls into each constructor across the project still need a look.

Edge cases are where behaviour could drift silently. Branch 2 sets bit 1 after changedFlags instead of before, and nothing about that ordering should change. Branches 0, 1 and 4 keep passing changed | 1 into changedFlags. In the kind-4 constructor, kind is assigned before the fields, and the Singleton.INSTANCE local is unused. Those stay as they are. The field order first/third/second is unusual but harmless, and renaming it adds nothing. The casts only succeed if whatever the general constructor receives for kinds 0 and 3 really is a Callback0, a UiModifier, a StateHolder and a ComposableLambdaHolder.

A test should build one instance per kind through each constructor and invoke it with a Composer and a flag argument. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that each target is called with the captured values in the right parameter positions. It should also check the flags: changedFlags(changed | 1) for the normal branches, and the distinct bit-1 ordering for kind 2. Passing an unexpected kind byte should land in the ContentBuilder branch, since the class documentation says values other than 0 to 3 run that path.